Cloning a VecItems currently hands back a raw Vector rather than a VecItems, so callers cannot cast the copy back. Equality between two VecItems never holds, even when they contain the same items. Copies should be real, independent VecItems that compare equal to their source.

Right now VecItems.clone() returns vecItems.clone(), which is a Vector, so casting it to VecItems throws. VecItems.equals hands its argument straight to vecItems.equals, so another VecItems is never equal, since it is a wrapper and not a List. Both methods delegate too literally to the inner Vector. I build a new VecItems, fill it with addAll from the inner vector and return it. That is a shallow copy: the Items are shared, but removing an item from the copy leaves the original alone. equals then checks instanceof VecItems and compares the inner vectors. hashCode already hashes the inner vector, so it stays consistent with the new equals.

The test in GenerateurStatTest should make three checks. It clones vecItems after generation and checks that the copy equals the source. It then removes an element from the copy and checks that the original still has 3 items and that the two are no longer equal. Callers that cast clone() to Vector probably exist and still need a look.